When a user taps to call a service number and the app lacks the phone-call permission, nothing happens: no prompt, no message, no call. The tap should ask for the permission instead, so the user can grant it and have the next tap place the call.

In OtherServicesActivity, the dialog's onClick builds an ACTION_CALL intent for the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if the permission is missing. The comment even says so: the tap does nothing. Because the app never requests the permission from this path, a user who hasn't granted it elsewhere is stuck. I'll keep the early return but call ActivityCompat.requestPermissions first, using PermissionUtil.getCallPermission() and request code 1. The ask screen in AskFragment gets the same fix with getActivity(). I'll update the comment to match the new behaviour.

I'm deliberately not adding an onRequestPermissionsResult handler that retries the call automatically. That would need the number kept around, and request code 1 may already mean something else in these screens, which still needs a look. Having the user tap again is simpler and is what the comment will say. One edge case: if the user denies with "don't ask again", the system returns without a dialog, so the tap goes back to looking silent. A test should check that a tap without the permission triggers exactly one permission request and no call, and that a tap with the permission starts the call.